Our lambda classes return a project-local placeholder, toBigIntegerExact.create, from invoke methods whose work has no result. Kotlin callers expect the standard kotlin.Unit value there. Make these void-style invocations return Kotlin's Unit, so identity checks and interop behave as Kotlin code assumes.

Right now this two-argument invoke casts its arguments to GooglePlayServicesMissingManifestValueException and setCircularRevealScrimColor. It calls the typed invoke overload and then returns toBigIntegerExact.create as the "no value" result. The comment above it says the same thing. The trouble is that Kotlin code on the other side of these function interfaces probably compares results against, or relies on, kotlin.Unit. A separate singleton does not match that, so any check of the form `result === Unit` would fail.

I could change toBigIntegerExact itself, but it is probably used in other places too. The plain fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the comment so it names Unit.INSTANCE. The same swap is needed in the sibling lambdas, in local variables such as those in ThreadScopedValue and TwoPaneFragment, and in isLessThan, which returns the marker on its non-suspended path. The cast behaviour stays as it is. A test should check that invoke returns exactly Unit.INSTANCE and still throws ClassCastException on wrong argument types.